The audio screen is written against a playlist model that the project does not supply in a form it can rely on. Its identity checks, the builder used to expand feeds or read the bundled track arrays, and the fields for folder, owner and player state have no solid, tested home. I want one playlist model kept in the project: tracks with a current position, shuffle and repeat, expansion from feeds, and saving. The screen should work through that model so playback, auto-play, ringtone export and cache display keep behaving the same, and the model can be covered by unit tests.

The activity leans on the playlist everywhere. It uses it to decide whether the bound service is already playing this screen's list, using hasSameId in the service connection, in auto-play, in isCurrentPlaylistPlaying, in the broadcast receiver and in the cache adapter. It builds the list through Playlist.PlaylistExpander with path, loadMode and ownerClassName. It reads folder for asset paths and ringtone export, and stores playerState in preferences. It uses isCurrent for the pause, stop and restart menu items. It also asks AudioItem about identity through areSame and isSameAs, and about sharing through hasShareableUri. The playlist class these calls assume is not something we own with tests, so I am bringing it into the project and moving the screen onto its vocabulary.

The new Playlist has plain public fields id, name, audioFolder, sourceActivity, creator (with Creator.AUTOMATIC), playbackState typed as AudioService.PlaybackState, repeatMode and shuffleMode. The screen therefore has to speak that language. The identity check becomes isSame, the current-row check becomes isCurrentIndex, and the expander becomes Playlist.Builder with id, creator and sourceActivity in place of path, loadMode and ownerClassName. folder becomes audioFolder and playerState becomes playbackState. I could keep the old names as aliases on the new class, but then the activity and the model would each speak their own dialect. This screen is the main consumer, so a single rename pass is cleaner. The AudioItem methods move the same way, to isSameTrack, matchesTrack and isStreamable. That class changes outside this file, and I still need to look at whether the old methods are removed or only renamed there.

Some behaviour has to carry over exactly. Several call sites pass audioService.getPlaylist() straight into isSame, and that result can be null. The receiver only guards against null on its own side of the check, so isSame must return false for a null argument and not throw. The cache adapter uses AudioItem.empty() as a current item that matches no row, so matchesTrack must keep that. In the playlist swap, an index of -1, or one that no longer points at the service's current item, falls back to indexOf by identity and then by uri. isSameTrack needs to mean the same thing areSame did, or the carried-over index will drift.

Persistence is the quiet risk. The preference key stays "playerState" even though the field is now playbackState, so installed users' saved state still gets read. The value written is the enum's name(), so whatever restores it has to parse AudioService.PlaybackState names. I still need to check that those names line up with what was stored before. The intent extras for the ringtone service keep their keys, and only the source of the folder value changes.

Beyond this file, the playlist manager service, AudioService and SetRingtoneService probably use the same old names and need the same pass. The expansion path sets the manager's static current playlist from Builder.build(), and the non-expanding path builds straight from the resource arrays through fromResources. Both must still yield a playlist whose id equals "Audio596684/playlist_1036897_715513_596684", so that isSame keeps matching across the service round trip.

For tests, PlaylistTest already drives next and previous under each repeat mode and shuffle order. I want it also to pin that isSame compares by id and tolerates null, that isCurrentIndex is true only at the current position, and that Builder carries id, creator, modes and sourceActivity into the built list. PlaylistManagerTest should confirm that the expanded and loaded broadcasts still fire for a manager named by this screen's action prefix.